The particle effect classes are hard to read. Parameters have vague names like `appearance`, `entity`, `h`, and locals are called `list2` or `flame1`. Some rows in AngelWingsEffect also hardcode 1.4f even though a `height` value is declared for that purpose. Clean up the naming and use the shared height consistently so the effects are easier to maintain and tweak. Rendered output must not change.

In AngelWingsEffect, `display(Player, Hat appearance)` passes the player's location and the hat to `displayRelative`. The point-building code declares `float height = 1.4f` for the top layer. Yet the first point on each side of the wing, at `hspread` and `-hspread`, writes the literal 1.4f while every other top-row point uses `height`. Today the values match, so nothing renders wrong. But anyone who changes `height` to move the wing would leave those two centre points behind, which makes this a latent bug. At the end, the single inner list is wrapped in an outer list named `list2` and handed to `type.setContents`.

My plan is to rename the parameter to `hat`, use `height` in both centre points, and rename `list2` to `content`. That matches the name TornadoEffect and SusanooEffect already use for the list passed to `setContents`. I'm applying the same conventions across the sibling effects: `player`/`hat` in `display`, and descriptive list names. I'm not restructuring any point math. Keeping this a pure rename plus constant substitution keeps the review trivial, with the same points in the same order. Other BaseEffect subclasses I haven't touched probably still need the same sweep. A check should confirm that the AngelWings content is still one inner list with identical coordinates, and that changing `height` now moves the whole top row, centre points included.